When gesture lock is enabled, opening the app builds the full main screen and starts the version check before the gesture verification screen appears over it. The main UI should not be built or active until the user has passed gesture verification.

Today onCreate of MainActivity checks login, then inflates activity_main, sets up the tab bar with showTab(0), and only afterward launches GestureVerifyActivity without finishing itself. checkVersion() then runs as well. So the main interface is fully built and working underneath the lock screen. If the user backs out of the gesture screen, they probably land on an unlocked main screen. I want the gesture check to act as a gate, the same way the login check does: if getGustureLockState() is true and GestureVerifyActivity.IS_SHOW is false, go to the gesture screen, finish MainActivity and return before setContentView.

Once MainActivity is finished, something has to bring it back. So I pass a "NextToMain" extra set to true through skipToNextActivityExtra. GestureVerifyActivity then has to read that extra and start MainActivity after a successful verification. That needs a look on its side. The IS_SHOW flag guards against a loop. It has to be true when MainActivity is reopened after verification, or the user would be sent straight back to the lock screen. A test should show that with lock enabled, no tabs or version check appear before verification. After a correct gesture, main should open exactly once. With lock disabled, main should open directly.